When the server answers a Redlining REST call such as revertAllPendingEdits or revertPendingEdits with a service fault, the client tries to cast that fault to ServiceData and fails with a ClassCastException. That hides what the server actually reported. Callers should instead get an error that carries the server's ServiceException, so the real cause shows up in logs and in error handling. The same treatment is wanted across the other structure-management REST stubs.

Right now each Redlining stub method passes the result of restSender.invoke3 straight into a cast to ServiceData. One of the file's own comments already says a different response type would throw ClassCastException. When invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than throwing it, the cast fails and the server's message is lost. I will first store the invoke3 result as a plain Object. If it is a ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise I cast it to ServiceData as before. I am choosing an unchecked wrapper over a checked throw because these method signatures probably don't declare ServiceException, and changing them would ripple into every caller. That still needs a look.

The throw happens before the OPT_CACHE_MODEL_OBJECTS check, so on a fault the client data model is not cleared. Any cleanup in the surrounding try/finally should still run, but I need to confirm what that block contains. The other operations should keep their ClassCastException as before, but a null result deserves a quick check. The same edit goes into revertAllPendingEdits and revertPendingEdits here, and into the MassUpdate, IncrementalChange, GlobalAlternate and Effectivity stubs. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException comes out with that exception as its cause. It should also assert that a normal ServiceData still comes through unchanged.